The bus service screen no longer builds. Shared pieces it depends on have been renamed: the drawer item model package, the helper that opens a web address, the message bar's progress and error methods, and the drawer adapter's selection and listener methods. The bus activity still calls all of them by their old names. The train and flight screens are being brought in line at the same time. The bus screen needs to use the current names too, so the app compiles again. Its behaviour must not change: config loading, cancel and retry, first-item selection, and the taxi menu link should all work as before.

Right now MainActivityBus360 imports DrawerItem, SimpleItem and SpaceItem from servicetaxi.servicemaster.Model with a capital M. It opens the taxi site through new UtilCustomTabsPackages(this).showUrl(...). On the message bar it calls showProgressStyle while the config loads and showErrorStyle when a load fails. On the drawer adapter it calls setSelected(0) and setListener(...). All of these names belong to shared classes that have been renamed. The flight and train activities are moving to servicemaster.model, UrlOpener, showAnimatedMessage, showMessageWithButton, selectItem and setOnItemSelectedListener. That leaves this file as a compile break against the current APIs.

The fix is to change the call sites here to the new names. Another route would be to put the old names back as deprecated aliases on MessageBar, DrawerAdapter and the URL helper. That would leave two names for each operation, and the sibling activities are already dropping the old ones. The lowercase model package is a real package rename, so an alias cannot cover it anyway. Updating this file keeps every screen on one vocabulary.

The behaviour around each call has to stay exactly as it is; only the method names change. During the load, showAnimatedMessage gets the same "bus_animation.json" asset, the gettingServiceInfo text and the cancel label. Its click handler still closes the whole screen. Both failure paths use showMessageWithButton with the reTry label. The connectivity failure still shows errInternetConnectivity, and its retry still issues a fresh request through a new controller instance. The server-message failure still shows msg, and its retry still calls getConfig(). On success, the adapter still selects item 0 after messageBar.hide(), so the first entry is selected only once the final item set is in place. The taxi menu row still opens BaseConfig.getBaseUrl(this), now through UrlOpener.open.

The listener rename needs a closer look than the others. In the flight activity, the adapter's callback interface went from OnItemClickListener/onItemClick to OnItemSelectedListener/onItemSelected. Here the field passed to the adapter is already called onItemSelectedListener. I still need to check that its declared type and overridden method match the adapter's current interface. If it is still typed against an old interface name, it needs the same update as the flight screen, or setOnItemSelectedListener will not accept it.

I also need to check that nothing else in this file touches the old names: other imports, other adapter calls, and any createItemFor helper that builds SimpleItem or SpaceItem. The train activity gets the same set of renames. The flight and international flight activities are switching to the new drawer builder and the other current helpers. Remaining files that still import servicemaster.Model or UtilCustomTabsPackages probably need the same treatment, and a project-wide search for the old identifiers should settle that.

A build is the main check, since the renames are mechanical. Behaviour is the real risk, so a test should pin it down. With a successful config response, the message bar hides and drawer position 0 ends up selected, which puts the first fragment in place. A cancel during loading finishes the activity. Both failure paths show a retry button that starts a new load. The taxi menu row opens the configured base URL. If DrawerAdapter has its own test, it should confirm that selectItem fires the registered listener with the given position, because this screen's first fragment depends on that.